The volume conversion code formats every result row through a helper called `r.D0` in the package `a.b.k`. Neither the name nor the package says what it does. You have to open it to learn that it rounds to ten decimal places, drops trailing zeros, prints plain digits and bolds the selected unit's row.

I want that formatting to live next to the converter under a name that says what it is for. Anyone reading or changing the conversion table should be able to follow it without a detour. The converted values and their display must stay exactly the same.

Today `UnitConverter` builds its result map by taking the product `result`, dividing it by each unit's factor at scale 10 with `HALF_EVEN`, and handing that to `r.D0` together with a flag that is true only for the selected row. The cubic metre row is the exception: it passes `result` straight through without dividing. `D0` does four things:
- sets the scale to 10 with `HALF_EVEN`,
- strips trailing zeros,
- calls `toPlainString`,
- wraps the text in `<b>` tags when the flag is set.

There are 23 such calls, or 27 when `extendedUnits` is on, and every one goes through that single helper.

The problem is readability, not behaviour. `r` and `D0` say nothing. The helper also sits in a package, `a.b.k`, whose purpose is unclear and which has nothing to do with the converter. Because of that, the file needs an import from an unrelated place, and the meaning of each row is hidden behind a two-letter call. The comment above the first `put` already has to explain the rounding and the bold flag, which is a sign the call site does not speak for itself.

One option is to fold the logic into `UnitConverter` as a private method, since it is only a few lines. I would rather keep it as its own small class. Probably other screens or converters format results the same way, and a separate class lets them share it. A separate class can also be tested on its own, without building an `ArrayAdapter`.

So I move the class into `app.ads` as `ResultFormatter` and rename the method to `format`, keeping the same signature and body. Because it now lives in the same package, `UnitConverter` no longer needs the `a.b.k.r` import at all. I drop that import and change every call site from `r.D0` to `ResultFormatter.format`. Whether anything else in the project still calls `r.D0` needs a look. Any such caller has to switch to the new name and package, or it will stop compiling once the old class is gone.

Since the body is unchanged, the edge cases stay as they are, and I should confirm that rather than assume it:
- The cubic metre row is undivided, so it relies on the formatter's own `setScale(10, HALF_EVEN)` to cap its decimals.
- Rows that are already divided at scale 10 get rounded a second time at the same scale, which changes nothing.
- `toPlainString` keeps very large or very small values out of scientific notation.
- Only the row whose index equals `selectedUnit` gets the bold tags.

The existing notes about the adapter needing enough items and about duplicate names sharing one key are unaffected.

A test for `ResultFormatter.format` should pin down these behaviours:
- Trailing zeros are stripped, for example a value with a scale of 10 comes out with no padded zeros.
- Rounding at the tenth decimal is `HALF_EVEN`, including a tie case.
- Output is plain digits rather than exponent form for a very small or very large value.
- The `<b>` wrapping appears only when `selected` is true.

A second test over `UnitConverter` should check that a known input gives the same map values as before, including the bold entry for the chosen unit and the four extra rows only when `extendedUnits` is set.